The record list has three problems. If a refresh returns an empty first page, the old records stay on screen and no empty state appears. If loading a later page fails, the next load-more skips that page, so those records never show. The three-decimal rounding helper crashes or misreads numbers on devices whose locale uses a comma as the decimal separator. The list should always reflect the server, and rounding should work in any locale.

In `onSuccess` the whole update is guarded by a check that the records are non-empty. On page 1 that is wrong: an empty refresh means the user has no records, yet the stale items stay and the empty view never shows. I loosen the guard so page 1 always goes through the replace path, while a null result or an empty later page still changes nothing. The existing branch probably already handles an empty first page through its replace logic and empty-view handling, but I need to check that it really shows the empty view when the list is empty. In `onFailure`, the field `page` has already been advanced before the request. A failed load-more therefore leaves the counter one ahead, and the retry asks for the page after the missing one. I set `RecordFragment.this.page` back to `page - 1` only when `page > 1`. A page-1 failure already restarts from 1 through `onRefresh`.

`format3` formats with `DecimalFormat` using the default locale and then calls `Double.parseDouble`, which only accepts a period. Under a comma locale this throws. Passing US symbols keeps the pattern and the half-even rounding the same, and only fixes the separator. Tests should cover these cases: an empty page 1 clears the list and shows the empty view, an empty page 2 leaves the list alone, a failed page 3 retries page 3, and `format3(1.23456)` returns 1.235 under a German default locale.